Activities call ImmersionBar and EventBus through short, unreadable method names such as r3, U2, v1, b1, f and o. Nobody can tell what the status-bar setup or event posting does. The calls should use the libraries' descriptive public API names, with behaviour unchanged, so the code is readable and maintainable.

In VisitorActivity, initView configures the bars with ImmersionBar.r3(this).U2(true).v1(R.color.top_color).b1(). clearAllFootprints posts EventMessage 10080 through EventBus.f().o. The same opaque pattern appears in PhoneAmendActivity, EditNameDateAcitivty, LabelActivity, LogoutStateActivtiy, SetPaymentCodeActivity, SearchMusicActivity and probably more. Each chain maps onto the descriptive API: with, statusBarDarkFont, navigationBarColor and init for ImmersionBar, and getDefault and post for EventBus. I swap the names one for one and keep the arguments, the call order and the event codes unchanged, so runtime behaviour should stay the same. Adding a shared helper would be a larger refactor than renaming, and renaming is all that is needed.

I also need to fix the comment in clearAllFootprints that cites EventBus.f().o. It ends in ".o" and should say post. The library versions the project depends on need a check to make sure these descriptive methods exist. A build that compiles, plus a quick check that subscribers still receive 10080 and the other codes, would confirm the change.